Log and status messages sent in quick succession do not arrive as sent. When an update is followed at once by a status message, receivers can see the later message's type and text in place of the earlier one. Every message should reach listeners intact and in the order it was sent, because the log view and service status depend on it.

Each `LogBroadcaster` method fills `logIntent` or `statusIntent` with `connection_ip`, `data_type` and `data_message` extras, then passes that same object to `context.sendBroadcast`. Delivery is asynchronous: receivers run later on the main looper. If the intent object is reused between calls (it probably is a shared instance, which I need to confirm), the next call overwrites its extras before the earlier broadcast is delivered, so both deliveries read the last values. The `Thread.sleep(100)` after the error broadcasts only narrows that window. The update path and `sendStatus` have no pause at all.

The smallest fix is to hand `sendBroadcast` a snapshot, `new Intent(...)`, in all four places. That way later mutation cannot reach a broadcast already queued. Building a fresh intent from scratch in each method would also work, but it would have to repeat whatever setup the shared intent carries. Synchronizing the methods would not help, because the mutation happens after the send returns, not during it. A test should call `logUpdate("first", null)` and then `sendStatus("second", "started")` with no pause, idle the main looper, and assert that receivers got exactly "update: first", "update: second" and "started: second", in that order.